The History tab shows nothing useful: the shared mapped flow treats every upstream list as feedback images and tacks an "add" placeholder onto it. Scanned and created history lists need their own mapping so their rows show in the right tabs, while the feedback images keep their placeholder.

Right now `MappedFlow` ignores `kind`. It casts every upstream value to a collection of `UploadImage`, copies it into a list, appends `UploadImage("", true)` while the list has fewer than 4 entries, and emits that. The comment even says it covers only kind 2. So when the History screens probably build their lists with kind 0 or 1, the scanned and created rows either fail the cast or come out as image lists. That would leave the tabs empty or broken.

`ResultCollector` already knows three mappings by mode. I will switch on `kind` (0 to mode 2, 1 to mode 1, anything else to mode 0) and pass upstream into it, rather than grow a second copy of the mapping inside this class. The unchecked-cast suppression can go. `ResultCollector` refers to the image entry as `ImageItem`, so that name needs a typealias for `UploadImage`. I still need to confirm that mode 0 keeps the same rule: one placeholder only below 4 images. Any kind other than 0 or 1 falls to the image path, as it does today. The test should seed two scanned rows and one created row, then check each tab lists them and a tap opens the row.